The old audio recovery list screen has several local variables with meaningless or misleading names. In the stop-scan branch the result count is called picCount1, though it counts audio rows. The free-marker reset keeps the old count in temp. Both confirmation dialogs build their message in str. Readers have to trace each variable to learn what it holds, and this slows maintenance on a screen that is already long. These locals should carry names that say what they hold, with no change in behaviour or in any text shown to users.

The screen works. The trouble is that its locals say nothing. In the ImageScan STOP branch, adapter.getData().size() goes into picCount1. That value is then joined into the completion message: scanCompletePrefix, then the number, then "个音频". It is a count of audio items, so a picture-based name with a trailing digit hints at a second counter that does not exist. In clearFreeNumHit, temp holds freeNum before it is set to 0, so that rows 0 up to the old value get notifyItemChanged. showDeleteConfirmDialog and showExportConfirmDialog each build a prompt in str. They pass it to the dialog constructor the first time and to setContent on every call.

I'll rename them. picCount1 becomes audioCount. temp becomes oldFreeNum, which matches the comment above it that says the old count is kept. Both str locals become content, the same word as the setContent call that uses them. The video and zip list screens are getting the same kind of cleanup. Their free-count reset also uses oldFreeNum, so the three screens will read alike.

I also considered touching the logic these names sit in. The delete prompt takes its number from selectedCount, not from willDeleteList.size(). Pulling the shared completion-prompt code out of the STOP branch would be another option. Both would change behaviour or structure, and this pass is meant to be pure naming, so I leave them as they are. The existing comments already describe that behaviour, and they stay accurate.

These are all method-local names with narrow scope, so the only risk is missing one use. Each rename must cover every reference in its method. That means both the ShowScanResultAdEvent argument and the string built for it, the loop bound in clearFreeNumHit, and both the constructor argument and setContent in each dialog method. The new names must not hide any field. selectedCount, freeNum and the dialog fields keep their names. None of the new names are obviously taken, but I'll check that this class has no audioCount, oldFreeNum or content field. The message strings "确认删除这…个音频吗？" and "确认…选中音频吗？" keep their exact wording.

There is no new behaviour to test, so the aim is to show nothing moved. A build confirms every reference resolves. A manual pass is a reasonable check. Stop a scan and see the same audio count in the prompt. Clear the free limit and see the earlier rows redraw without the marker. Open the delete and export dialogs twice each and see the text update and the latest list acted on.